The activities and their tests still cast every result of findViewById to the expected view class: (TextView), (RadioGroup), (AdView), (Toolbar), (Spinner), (SeekBar), (ListView), (ViewGroup) and others. With the support library and compile SDK the project now builds against, findViewById is generic and returns the type the call site asks for. That makes these casts redundant. They clutter the code, and lint flags them as redundant casts. The casts should go everywhere in the game, level and score screens and their tests. Behaviour must stay exactly the same.

In GameActivity every view lookup is written as an explicit cast around findViewById. This covers the LinearLayout held in layout and the Toolbar in onCreate. It covers the TextView clock inside the CountDownTimer's anonymous class and the AdView that is loaded and hidden. It also covers textViewCountry in prepareView and again at the end of game, the RadioGroup and checked RadioButton in clicNext, the next Button and the ad shown at the end, and the result and progress TextViews in printResult and printAvancement. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts does nothing at runtime that the inferred type does not already do. The cast is just noise.

The fix is to drop the casts and let inference supply the type. One alternative is to suppress the lint warning. Another is to keep a mix of styles. Neither is worth it, because the generic form is shorter and still gives the same ClassCastException if an id ever points at the wrong kind of view. Inference needs a target type. Every call site here either assigns straight to a typed local or field, or initialises a typed field in the anonymous CountDownTimer. So each one compiles without the cast.

I need to watch for places where the result is used inline with no target type. A call like findViewById(x).setVisibility(...) would still work, but something like findViewById(x).setText(...) would not. In clicNext the group lookup uses the literal id 1989 and the radio lookup uses group.getCheckedRadioButtonId(). Both are assigned to typed locals, so removing the casts is fine. The null check on radio_checked stays as it is. The (String) cast on radio_checked.getText() is a different cast, on a CharSequence and not on a view lookup, so I leave it alone. The same goes for the (EditText) cast on custom.getChildAt(0) in the test, which is not a findViewById result.

The same cleanup belongs in the sibling activities so the codebase stays consistent. LevelActivity has a Toolbar, two Spinners, a SeekBar and the timeAns TextView; the Spinners and SeekBar are looked up once in onCreate and again when reading the choices back. ScoreActivity has a Toolbar and the score ListView. The tests need it too. ScoreActivityTest's rows helper calls scores.findViewById. GameActivityTest looks up the dialog's custom ViewGroup, and AlertDialog's findViewById is generic as well. I should still check that the project's compile SDK and support library are recent enough for the generic signature. Otherwise none of this compiles.

There is nothing behavioural to test, since the bytecode differs only by where the checkcast comes from. The existing suites are the check. GameActivityTest playing through to the end dialog and entering a name covers the end-of-game views and the dialog lookup. ScoreActivityTest reading list rows covers the ListView. If they still compile and pass, the change is sound. A lint run should also show no remaining redundant-cast warnings for these files.